Several things in the SIP engine misbehave. GetLastRecInvite returns the last INVITE sent, or a mangled copy of a received one, never the received text as it arrived. A good registration after a failed one fails to report "Registering,Unregistered" when Register, ReStart or NewUser made a fresh account. Hanging up an outgoing call that is still ringing gives no CallDisconnect. Subscription refreshes and unsubscribes go outside their dialog, and NOTIFYs for ended subscriptions are still passed on. Reading a setting that lives on the engine does not return its current value. A 481 carries a wrong reason phrase. The NAT check's wait cannot be interrupted.

Today the received INVITE is stored in lastInvite, the same field that holds the last INVITE sent. It is rebuilt from firstLine, the headers map's toString and the body, so it is not valid SIP. A parsed Message does not keep its source text. I'll have Message keep its original text and add a separate lastRecInvite set from request.text. GetLastRecInvite then reads that field, and lastInvite stays the sent one.

The registration status has a similar cause. register() emitted "STATUS,-1,Registering,Unregistered" only when account.regState == 2 for the main account. Register, ReStart and NewUser create new account objects, though, so the failed state is lost with the old object. I'll keep the failure on the engine as a volatile mainRegistrationFailed. failRegistration sets it when the account is the main one, and a 200 on the main account clears it. The check then no longer depends on which object is current. A test should send a bad Register, then a good one, and expect "Registering,Unregistered" and then "Registered".

For subscriptions, the 200 that opens each dialog has to be remembered. Its To header carries the tag, and its Contact is the notifier's target. I'll keep it in a map by user/event. Later SUBSCRIBEs then put that To in place of the bare one and go to the contact's URI rather than the AOR. With expires 0, the key leaves subscriptions before sending, so the closing NOTIFY is dropped. onNotify now ignores any Call-ID that is not a live subscription, which also covers NOTIFYs never asked for. On a refusal or an unsubscribe both maps are cleared. One edge case: an unsubscribe for a key never subscribed briefly creates and then removes its entry, and that is harmless. Matching the To by replacing "To: <uri>" depends on the exact form outsideCallHeaders writes, which I should confirm.

Hangup of a call that is still ringing out: endCall runs, but the INVITE's thread probably stops reporting once the call has ended, so nothing ever says CallDisconnect. I'll send it from hangup when the call is neither connected nor incoming. That avoids a duplicate for connected calls, whose BYE path reports them.

getParameter only consults the parameters map. Values set with SetParameter that land in engine fields, or that the NAT check writes, therefore read back stale or as the default. I'll factor the field lookup into a helper shared by setField and getParameter. It matches the name in any case, skips finals, and allows only primitives and Strings, so maps such as contactPresence are never touched. One consequence is that a field-backed name now returns the field's value whenever it is not null, not the default. setField loses its loop-and-return and simply acts on the found field.

Smaller items: sleepMs now returns false on interrupt, so the NAT checker's wait loop can break out instead of spinning. The 481 phrases for BYE and INFO become "Call/Transaction Does Not Exist", and the dialogHeaders comment says Call-ID. Tests should pin down the received INVITE text, the registration sequence, the disconnect event on a ringing hangup, and that a NOTIFY after unsubscribing raises no event.